When the geofence task tracker fails its outstanding work with a status, any pending task it holds in its first map crashes with a ClassCastException instead of being failed. Pending tasks should be failed with a StatusException carrying that status, just like completion sources are, so callers see the error and do not crash.

In GeofenceTask, the failure path walks a map of entries and, for each entry selected by bl2 or by its Boolean value, touches the key's class and then throws a ClassCastException. It never delivers the status. The comment there says the key cannot be cast to the expected result type, but the keys in that map are PendingTask instances, so the key can be cast. I plan to cast the key to PendingTask and call finish(null, new StatusException(status)). That matches how completion sources are failed. I am not adding a separate skip-or-ignore branch, because dropping the entry would leave callers waiting forever.

The selection rule does not change: with bl2 false, only entries marked true are failed, and with bl2 true every entry is failed. In LibraryPartsTest I'll put a PendingTask into tracker.first with the value false. The test should check that failPending(false, Status(8)) leaves it incomplete, and that failPending(true, Status(9)) sets its error to a StatusException whose statusCode is 9.